Channel data is represented by several different ChannelInfo classes spread across packages, so loaders, adapters and profile holders disagree on the type. The group profile loader should use the one shared channel model from the video API, so group channels flow consistently into the profile.

GroupInfoLoader sends one batch request for a group and its live channel. It reads video_getChannel_response and runs it through ChannelParser.parse into a ResultHolder of a list of ChannelInfo. If that list is empty, it builds an empty ChannelInfo so the profile still renders. Any failure gives null. GroupInfo, LiveUsersLoader, the search adapters and LikeUsersFragment are all moving to the video API's channel model. GroupInfo's channel field is the direct consumer here, so this loader has to produce the same type.

I could keep the old class and convert at the boundary. That would only add a mapping layer that every caller would have to repeat, so I switch the import and the local types instead. ChannelParser.parse probably needs to return the new type as well, which I still have to confirm. The empty-list branch is the delicate part. Its twelve-argument placeholder constructor has to build a value of the new type, so that expression needs a look alongside the declaration. A test should check that an empty channel list still yields a non-null GroupInfo with an empty channel, and that a populated response carries the parsed channel through unchanged.